The ludo module still reaches the image preloader and the ixdevik callback registry through their singleton objects, but those APIs now live as package-level functions. Ludo startup and the ludo response delegate should use the package-level entry points, and behave exactly as before: the ludo preload list is still queued, and server pushes still reach LudoNtyDispatcher.

Right now LudoInitial queues ludoFidPreLoadList under the "ludo" tag with ImagePreloader.addPreLoadList. It also registers an IxdevikRecvResponseCallback that forwards to LudoNtyDispatcher.onReceiveNty, using IxdevikCallbackRegistry.registerCallback. LudoIxdevikDelegate.onRecvResponse loops over IxdevikCallbackRegistry.callbacks. The preloader and the registry probably now expose top-level functions in their own packages (addPreLoadList, registerCallback, getCallbacks), and the object-qualified references would no longer resolve. I could keep a thin ludo-side wrapper object so the call sites stay as they are. But that adds indirection for no gain, so I import the package-level functions directly and call them unqualified.

The behaviour must not move. Each registerCallback call still adds another registration, and the delegate still delivers every response to every callback in registry order. If the new getCallbacks hands back a snapshot instead of the live list, ordering should still hold, but that still needs a look. Other callers of the old objects elsewhere in the project also need a check. A test should register a callback, push a code and payload through LudoIxdevikDelegate.onRecvResponse, and confirm it arrives unchanged. It should also confirm the ludo preload list is queued under "ludo".